On the intruder detail screen, the trash button at the bottom does nothing. Tapping it should delete the photo being viewed, the same way trash works elsewhere in the intruder feature. Right now users cannot remove a capture from the detail view.

In DetailIntruderActivity, binding.llTrashBottom has a click handler with an empty body, so the button is dead. The intruder screens already route their clicks through small listener classes in the app.intruder package that switch on an integer kind, and IntruderActivity is being moved to that pattern too. I'll give the trash button an IntruderDetailClickListener built with this activity and kind 1, rather than writing an inline lambda, so the delete logic sits with the other intruder actions. The listener class itself still needs a look to confirm that kind 1 is the delete path and what it does after deleting, for example finishing the screen.

While I'm here, the API-33 branch assigns the result of ParcelableUtils.readIntruder directly. It probably returns a general type, so I'll add an as? Intruder cast to match the older getParcelable branch. A bad extra then gives null instead of failing on a cast. A test should check that tapping trash removes the intruder's file and closes the detail screen, and that a missing extra doesn't crash.